The base activity casts the locale provider's language code and country code to String, and its RTL flag to Boolean, when building the localized context and picking push transitions. The compiler flags these casts as unneeded, and they add noise to code most screens inherit. They should go, with locale handling and slide direction behaving exactly as now.

In attachBaseContext I take languageCode.value and countryCode.value from the localeProvider, cast each to String, and pass them to getLocale. animationEnter and animationExit read isRtl.value and cast it to Boolean to choose between the left and right slide animations for PUSH. These values are probably already typed as non-null String and Boolean, which makes the casts warnings rather than safeguards. I still need to check the declared types on the provider. If any of them turned out to be nullable, as a LiveData value would be, dropping the cast would change the type, and the getLocale call or the if expressions would no longer compile. Removing the casts is the whole fix. Suppressing the warning would keep misleading code that suggests the type is uncertain.

The same kind of leftover shows up in BaseFooterFragment's onAttach, where context is cast to Context before being cast to MenuActivityNavigationListener. I clean that up alongside this; the ClassCastException for a wrong host stays. Nothing at runtime should change. A test worth keeping launches an activity under an RTL locale and checks that the localized context and the mirrored push animations still apply.